Restoring a caption text background color that an older version saved as a plain RGB number, such as "16711680" for red, loses the color. The number has no alpha, so no color name matches it. Such a cached value should restore as its color name ("RED"), just as the text color already does.

Today, when the cached value is numeric, it is parsed with Integer.parseInt and looked up directly in the inverse of CAPTION_BACKGROUND_COLOR_SOL_FOS_MAP. The map's keys probably carry full alpha, the way getSetting produces them. A bare RGB number like 16711680 has a zero alpha byte, so it never matches and the lookup returns null. The fix is to make the parsed value fully opaque by OR-ing in 0xff000000 before the lookup. Color.TRANSPARENT (0) is left as is, so a transparent entry still resolves. A number with no entry still yields null, and an out-of-range digit string still makes parseInt throw. I'll update the comment to say so.

The window background handler's parseCachedVal has the same flaw and gets the same treatment. A restore test should check that "16711680" comes back as "RED" for the text, text background and window background settings.